Several helper classes around MainActivity and its view bindings carry numbered names such as MainActivityClickListener2 and JoinCommunityCallback2. These names say nothing about which view or flow each class serves, so the code is hard to follow. Each class should be named for what it handles.

In MainActivity the click listener for mFuzzyBgIv is MainActivityClickListener2. The callback subscribed to the joinCommunity call on RetrofitFactory.buildQuaternaryRetrofit is JoinCommunityCallback2. The numeric suffix only tells these classes apart from their siblings. I rename them after their role: MainActivityFuzzyBgClickListener, and ClipboardJoinCommunityCallback, since this path joins with an invite code that probably comes from the clipboard. The constructor signatures stay the same. The listener still takes the activity, and the callback still takes the activity, a context and the code, so the call sites only change the type name.

A behaviour-neutral rename is the least risky option, compared with merging or restructuring the classes. The class comments, such as "悬浮按钮的点击事件" on the fuzzy-bg listener, probably deserve a second look later, but I leave them as they are. The same renaming applies to the sibling classes used by MainActivity_ViewBinding and ImagePreviewActivity_ViewBinding, and each class file moves to its new name. I still need to check for any other references. A compile check is enough here, because behaviour does not change.